Paragraph and character styles added through StyleSheetBuilder always end up flagged "unhide when used", no matter what the caller passes. Styles created with that flag set to false should keep it false, so the output reflects what was actually requested.

Today addParagraphStyle and addCharacterStyle both accept an unhideWhenUsed parameter but never use it. Each one forwards a hardcoded true to buildStyle as the last argument. The style type ("paragraph" or "character") and the id, name, basedOn and link values all pass through correctly, so the literal is the only defect. Callers asking for false are silently overridden. The fix is to forward the caller's flag in both methods. Since buildStyle already takes that argument, neither its signature nor any caller needs to change.

Any caller that passes false will now get a different result. Code that relied on the forced true probably should be checked to see whether it passes true explicitly. Other style kinds built through buildStyle are probably worth a look for the same hardcoding. A test should add a paragraph style and a character style with unhideWhenUsed false and confirm the resulting LazyProperties lacks the flag. It should also confirm that passing true still sets it.